The stack simulator uses terse, unclear local and parameter names in several places. The context setter's parameter is named `con`. The LDC, LDC_W and LDC2_W visitors name the constant they fetch from the pool `nd`. Neither name says what the value is, so these methods are harder to read and review than they need to be. I'd like these names to describe what they hold, with no change in behaviour: the same types pushed for the same constants, and the same context assignment.

Right now `setContext` takes a `Frame` called `con` and stores it in `context`. Each of the three LDC-family visitors fetches a `Config` with `ref.getConstant(record.getIndex())` into a local called `nd`. It then runs a chain of separate `instanceof` checks and pushes the matching `TypeDescriptor` onto `stack()`. LDC and LDC_W check for Integer, Float, String and Class constants. LDC2_W checks only for Long and Double. It is unclear what `nd` was meant to stand for, and `con` could be read as "connection" or "constant". That ambiguity is the whole problem. The logic is fine.

I'll rename the parameter to `frame`, which matches its type and the field it fills. I'll rename the locals to `constant`, since each holds a constant-pool entry. I'm deliberately not merging the duplicate LDC and LDC_W bodies, and not turning the independent `if` checks into `else if`. The code invites both, but either would change the structure beyond a rename. A rename-only change should be trivially checkable for behavioural equivalence.

Because these are locals and a parameter, no callers or other files need to change. Java callers pass `setContext` arguments by position, so the new parameter name is invisible to them. I need to make sure `constant` doesn't shadow a field or clash with an imported name in this class; I'll check that. Existing tests of the simulator's LDC handling should pass unchanged. If they exist, they should confirm each constant kind still produces the same pushed type, and that a constant matching none of the checks pushes nothing.